In the personal pay screen, picking another year or business type, or switching to another person, leaves the previous rows on screen when the new query fails. They then sit under the new label as if they belonged to it. A failed query should leave an empty list. An error message from the server should be shown as a toast.

Right now the year and bus-type popups call getDataList(false) straight away, and so does the person-picker result. dataList is only cleared inside the success path, and only for a fresh query. currentPage only moves to the server's pageNo on success. onGetDataError does nothing. So on any failure the old person's or old filter's rows and page stay. I'll clear dataList, set currentPage to 0 and notify the adapter before each of those queries, rather than clearing in the error callback. Clearing in the error callback would also wipe the list on a failed load-more, and a failed load-more should keep what's there and retry the same page. I'll also toast the error message when errorCode is between -10 and 10 and the message isn't empty.

I'll update the comment on currentPage to mention the reset. The need-auth popup is built once, and later calls only show the existing popup, so it keeps the first person's message and OK action. I'll move the message and action setup out of the build-once block so it runs on every call. The test covers three steps. First, an empty reply for last year gives the "未找到参保人" toast and zero rows. Second, pulling up loads that year's data. Third, selecting another person whose query fails leaves zero rows. Launch's scroll helper also needs to cope with an empty list.